The delegated-property metadata in CreateSocialPostBlock is typed and built with opaque short names (po3, jS5, g16), so nobody can tell that it holds Kotlin property references. It should read with meaningful, standard types, the same way the other controllers are being cleaned up, without any change in behavior.

Right now the static initializer builds a one-element array. Entry 0 describes the "account" property, with getter signature getAccount()Lcom/evvevan/core/auth/AccountModel;. The entry comes from a jS5 reference passed through g16.a.f, and it is stored as po3[] in delegatedProperties. These names say nothing. From their use, po3 is probably kotlin.reflect.KProperty, jS5 a property-reference class, and g16.a the reflection factory whose f builds the property. The gallery, credit-card and video controllers get the same renaming to KProperty, PropertyRef and ReflectionSupport.factory.property, so I follow that mapping here instead of making up my own.

The change is type and naming only. The array keeps one entry at index 0, with the same class, name, signature and flag. Any getter that reads delegatedProperties[0] has to keep working. I should still check the rest of this file and its callers for leftover po3 references or an import of it. A compile check plus a test confirming that the account delegate still resolves would cover it.